FFmpeg command failures no longer reach the error path in FFmpegHelper. The native side still reports the error sentinel, but FFmpegUtils now clamps negative progress to 0 before passing it on. Failed commands are treated as ordinary progress, so callers never see "未知错误". Failures must be reported again.

The callback in FFmpegHelper's run() only calls setError("未知错误") when both progress and max equal DEFAULT_ERROR_FRAME (-1000). On failure the native side sends -1000 as both values. FFmpegUtils now clamps negative progress to 0, so by the time the callback runs, progress is 0 and only max is still -1000. The two-sided check never matches. The failure then falls into the normal progress branch, which scales against the caller's allTime and never reports an error.

I'll make the check depend on max alone and update the javadoc on DEFAULT_ERROR_FRAME to explain why. I prefer this to undoing the clamp, which other callers probably rely on. I also prefer it to accepting either progress or max matching, which adds nothing once progress can't be negative. A genuine max of -1000 from normal progress seems unlikely. A test should feed (0, -1000) through the callback and expect setError. It should also feed ordinary positive progress and expect no error.